The comments in the app-info API class open with a "✅" emoji, which adds no meaning and clutters the source. The comments should read as plain text describing the paged app list request (cmd=10211) and its async loader.

The class AppInfoApi documents two methods with Chinese comments that begin with a check-mark emoji. One is requestAppInfoPage, which builds a BusRequest for cmd 10211. The other is loadAppInfoPageAsync, which runs through AsyncHelper and adds imageurl on the first page. The emoji says nothing about the code. It can also render badly in some editors or tools. The comment text itself is accurate, so I only drop the leading mark and keep the wording as it is.

I won't touch the other comment that explains how the cmd is passed again to addPagination. It has no emoji and is a separate issue. The method bodies and signatures stay the same, so there is no behaviour to test. A build and a quick look at how the files render are enough. Similar marker comments probably exist in other API classes, and those still need a look so the style stays consistent.